UserRepository_Factory types every dependency source (the constructor, the fields and create()) as ComponentProvider, imported from an unusual `provider` package. Our other Dagger factories are moving to the standard javax.inject.Provider interface, so callers of this one would need to wrap or adapt their providers to pass them in. Both the constructor and create() should accept the standard provider type. The 13 arguments, their order, the built repository and newInstance() should all stay as they are. The javadoc should no longer refer to a type the factory does not use.

Today UserRepository_Factory keeps 13 fields, from resetFactoryProvider through botManagerProvider. Each one is typed as ComponentProvider, imported from `provider.ComponentProvider`. The constructor and the static create() take the same 13 parameters, all of that type, in one fixed order, and create() just forwards them to the constructor. According to the class comments, get() later casts each value it pulls. newInstance() takes the concrete, ready-made dependencies and skips the providers and casts entirely. Its doc notes that tmxHeaderProvider is a ThreatMetrixHeaderProvider there, not a provider wrapper.

The problem is the type itself. ComponentProvider is not what Dagger's Factory ecosystem normally deals in, and where its package name comes from is unclear. Anything that builds this factory has to hand it that specific type. AccountRepository_Factory and GetUserSessions_Factory are moving from ComponentProvider to javax.inject.Provider in the same pass, and LoginNewObservables_Factory is moving from an opaque `a<T>` to Provider<T>. Leaving UserRepository_Factory on the old type would make it the odd one out. Any component wiring it next to the others would need a bridge.

I am swapping the import to javax.inject.Provider and replacing the type in the field declarations and in both parameter lists, and nothing else. The 13-argument order stays exactly the same. The create() comment says parameters are matched by position, so reordering anything while touching these signatures would silently wire the wrong dependency. The body of create() is unchanged, and so is the constructor's field-assignment block. I also update the newInstance() javadoc so it contrasts the instance with "a Provider" rather than naming a type the file no longer imports.

The code suggests an alternative: use the parameterized form, as LoginNewObservables_Factory does with Provider<LoginFactory> and so on. That would put the element types into the signatures, and the compiler would catch swapped arguments. I am keeping this step to the raw Provider so it matches AccountRepository_Factory and GetUserSessions_Factory. The comments in those classes openly note that same-typed parameters let swaps compile and fail only as a ClassCastException in get(). That risk is still present here after the change. It is worth a follow-up to type these providers, but mixing that into a type rename would widen the change past what the callers need right now.

The edge cases come from the raw typing. A null provider is still stored without checks, and per the constructor comment it fails only when get() first calls it. A provider yielding the wrong object still fails only at the cast. Whatever the component code passes into create() probably needs a look: if it currently hands over ComponentProvider instances, those call sites must pass javax.inject.Provider instead. Anything else that still imports `provider.ComponentProvider` also needs a check, and may be removable once no factory depends on it. Whether the body of get() refers to the old type in any way beyond calling the fields still needs checking too.

A test should build the factory through create() with 13 javax.inject.Provider stubs, call get(), and check that a UserRepository comes back. Ideally it also verifies that each stub is consulted, which pins the positional order: for example, swapping schedulersProvider and appTrackerProvider must make get() fail. A second check can assert that newInstance() still builds a repository from concrete instances without any provider involved.